The Java-side screens use a pull-to-refresh indicator and still depend on home-grown refresh state and effect types. They should switch to the standard material pull-refresh state. That state relies on Kotlin-only pieces that Java cannot easily reach: Dp-to-pixel conversion, the default refresh threshold and refreshing offset, and the post-composition effect that keeps the state in sync with the refreshing flag and pixel values. The Kotlin bridge needs to expose these so the screens can drive PullRefreshState directly and behave like the library's rememberPullRefreshState.

The bridge is a small set of Kotlin helpers that Java screen code calls for things Java can't easily reach, for example the grouped stringResource wrapper. The screens are moving from custom refresh types to androidx.compose.material.pullrefresh.PullRefreshState. Java can't use rememberPullRefreshState directly, so it has to reproduce what that function does. Several parts of it are awkward from Java. Dp.toPx is an extension on Density with a mangled JVM name. PullRefreshDefaults.RefreshThreshold and RefreshingOffset are Dp values, which are inline classes. The setters on the state are probably internal to the library.

I'll add plain functions that take and return Float instead of Dp, so Java never has to deal with the inline class. The defaults are returned as dp values, and toPx(density, dp) converts them with the current density. For the effect, I want a function that returns a () -> Unit. It will call setRefreshing, setThreshold and setRefreshingOffset on the state. Java can then pass it to SideEffect. It reads Ref.FloatRef holders instead of plain floats, so the lambda uses the pixel values current when the effect runs, not values copied in when it was built. Setting those internal setters from outside the library needs checking. The setters may be internal, and if so, calling them this way may only work because of how the bridge is compiled.

Imports for Density, dp, PullRefreshDefaults and PullRefreshState go in. The screens then drop their refresh.* imports and call these helpers. A test should check that toPx matches the library's conversion at a non-1.0 density. It should also check that after the effect runs, the state's threshold and refreshing offset match the converted defaults and its refreshing flag follows the input.